The crash-reporting calls in RecentlyAddedFoodsList, and the same pattern across several other classes, go through an unclear entry point, `c_2.a().a(...)`. One overloaded method handles both breadcrumb messages and caught exceptions, so a reader cannot tell a log line from a recorded error. I want these calls to use the standard Firebase Crashlytics API, with logs and non-fatal exceptions clearly separated. Reports must still carry the same messages and exceptions as before.

Right now RecentlyAddedFoodsList reports to Crashlytics through `c_2.a().a(...)`. When the stored JSON fails with a JsonSyntaxException, it logs "Failed to parse saved recently added foods. clearing list." and then passes the exception. When the search loop catches a NullPointerException, it logs the search string and the Gson dump of foodInfo, then passes the exception. Strings and Throwables go into the same overloaded `a`, so what a call does depends only on the argument type. That makes the code hard to read and easy to misuse. The standard client separates these: `FirebaseCrashlytics.getInstance().log(String)` for breadcrumbs and `recordException(Throwable)` for non-fatals.

I'm going to swap the import and map each call one-for-one. String arguments go to `log` and Throwables to `recordException`, keeping the message text and order exactly, so reports look the same in the console. I'm not caching the instance in a field or adding a wrapper helper. The call sites are few and plain `getInstance()` keeps every file consistent. The recovery logic stays as it is: the list is reset to empty and saved over, and the catch blocks are unchanged. The same mapping applies to ETMFavoriteFoodsList, CreateRecipeActivity, NutritionProfileCalculatorManager and the other files that use `c_2`. Any build setup for the Crashlytics dependency probably still needs a look. A test should confirm that corrupt stored JSON still yields an empty list without throwing.